The PPD parser in PPDManager loses data at the end of the input. If the last line of the text is a directive such as an EFIValue, DefaultTuple or EFIKeyAttribute, it is never processed, so the resulting entries are incomplete. A second parsing routine in the same class keeps reading past the line that closes a block (the end marker or the next "*%" directive), which probably skips or mangles what follows. Every line should be handled exactly once, including the final one, so that parsed PPD entries match the file.

The static-directive loop holds the current line in token and advances it with m_tokenS.nextToken() after each branch. Its guard is m_tokenS.hasMoreTokens(). When the last line is fetched, the tokenizer is already empty, so the loop exits before that line is examined, and the final EFIValue, DefaultTuple or attribute is dropped. I want the loop to depend on whether there is a current line, not on whether another one is waiting. So the guard becomes token.length() > 0. Every spot that advances the token also needs an else branch that sets token to the empty string when the tokenizer is exhausted. Without those, token keeps its old value and the loop would process the same line forever. That covers the advances after EFIKey, EFIValue, EFIScope, DefaultTuple, the key attribute and the fallback at the bottom. One edge case: if the routine is entered with an empty token, the loop body no longer runs at all. That seems correct.

In the later routine, goodToGo becomes true when lineToken equals ENDSTRING or starts with "*%". Even so, the condition myTokens.hasMoreTokens() || !goodToGo still pulls the next token and rebuilds lineTokenizer whenever more input exists. It moves past the boundary line instead of stopping on it. Reading only when !goodToGo keeps the boundary in place for the caller. I still need to check whether that path can reach nextToken() with an empty tokenizer while !goodToGo holds.

Tests should cover three cases. A PPD whose last line is an EFIValue or DefaultTuple should produce that entry. A file whose last line matches nothing must end without looping forever. In a block followed directly by another "*%" directive, both the block and that next directive should be parsed.